Several screen tests still fake the file or photo picker. They hand-craft result intents and inject them through Robolectric's receiveResult. This skips the real picker flow, and it is duplicated across many tests. The tests should drive the actual picker screen the way a user would, and route its result back to the caller consistently.

In the main-activity test, I already drive the real FilePickerActivity. I click items, hit the toast limit and press done. But I still grab the pending intent with peekNextStartedActivityForResult before the picker opens. Then I call receiveResult on the home activity with the picker's result code and intent. That is fiddly plumbing, and it depends on capturing the request intent at the right moment. The other screen tests don't open the picker at all. They invent an intent carrying SELECTED_PHOTOS or SELECTED_DOCS extras, so the extra keys and the picker's output format can drift without any test noticing.

I'll keep this in the shared JxhdSession helper. It already exists in the package, so I won't scatter the logic. In this test I swap the manual pick-intent capture and receiveResult for JxhdSession.back(home, picker). The other tests will use a pick helper that goes through the real picker. For that, their temp files have to live under external storage, where the picker can list them. I still need to check that the helper matches the picker's result to the original request. After the result is delivered, the test should confirm that ClipImageActivity starts with a.jpg.